In ThemeUtils, getSecondaryColor and resolveColor each carry their own copy of the code that reads one colour attribute from a theme and recycles the TypedArray. Only the fallback differs. This should be a single code path so the two cannot drift apart, with no change in what either method returns.

Right now getSecondaryColor calls obtainStyledAttributes for android.R.attr.textColorSecondary and reads it with getColor(0, fallbackColor). It recycles the array in a finally block. resolveColor(context, attr) does the same thing for any attribute but hard-codes -1 as the fallback. If someone fixes or changes one of them, the other stays as it was. I'll add a private three-argument resolveColor that takes the fallback and holds the try/finally and recycle. The public two-argument resolveColor will pass -1 to it, and getSecondaryColor will pass the secondary-colour attribute and its own fallback.

I'm keeping the helper private instead of making it public. The public surface stays exactly as it is, and callers still get the documented -1 behaviour. Overload resolution is clear-cut: three parameters against two, so no call can pick the wrong method. A test should check both behaviours. getSecondaryColor should return the caller's fallback when the theme lacks the attribute, and the theme's colour when it has one. resolveColor should still return -1 for a missing attribute.